The NamedEntityRecognizer class builds many strings with long chained StringBuilder calls: log warnings, console output in the demo main method, the Lucene index path in both constructors, and exception messages. These chains are verbose, spread simple messages over several lines and make the code harder to read and review. I want these spots to use plain, readable string building. The resulting text must stay exactly the same: the same log messages, the same printed output, the same index paths and the same exception messages. This is purely a readability cleanup.

Today each of these messages and paths in this class is built the same way: a new StringBuilder is created, .append is called for each piece, and .toString is called at the end. This happens in the warning when a synonym pair cannot be added, in the printouts of main, in the warning logged before rethrowing when adding a document to the index fails, in the IllegalStateException thrown when an index already exists and bOverwrite is false, and in both constructors that compute m_strLuceneIndexPath. None of these sits in a hot loop where manual builder reuse would matter. The printouts inside the for loops over sEntities build one short line per entity, and a single concatenation expression compiles to equivalent builder work anyway. The chains add noise without any benefit.

My plan is to turn each chain into one ordinary + concatenation with the same pieces in the same order. Java evaluates the operands left to right, just as the chain did, so the call to recognizer.getEntityDescriptionTerms(entity.id) still happens exactly once per line and in the same position. Appending an object to a StringBuilder goes through String.valueOf, and concatenation does the same. So doc, entity, sEntityLabels and entity.score produce the same text as before.

The constructors need some care. They wrap GlobalConstants.strDataPath and the result of FileUtils.addInquisitionBaseDir2RelativePath in String.valueOf before passing them to the StringBuilder constructor. That wrapping is probably there because new StringBuilder(null) throws, while String.valueOf turns null into "null". Concatenation already renders a null operand as "null", so I can drop the valueOf calls and the path comes out the same in every case, null included. I keep the literal "/" separators rather than switching to File or Paths joining. Those could normalise or change separators and alter the stored path, and that goes beyond a readability change.

I also considered String.format and the parameterised form of java.util.logging, for example log(Level, String, Object[]). The parameterised logger is a poor fit here. It formats with MessageFormat, where single quotes are escape characters, so the synonym warning with its quoted input and output would silently lose its quotes unless they were doubled. String.format would work, but it is no shorter than concatenation and adds a format-string convention for no gain. Simple + keeps the literal text visibly identical to what it was.

Nothing outside this file needs to change. Signatures, fields and behaviour stay the same, only how the expressions are written. The synonym warning is logged under AnalyzingStringSynonymMapBuilder's logger name inside NamedEntityRecognizer. That looks unclear and probably deserves a separate look, but I leave it untouched because this task is only about how the messages are built. I also keep the existing Level.WARNING call with the exception attached, so the stack trace still reaches the log.

A test should pin down that nothing observable changed. Constructing with an explicit relative data path should yield the base-dir-resolved path followed by "/" and strLuceneIndexDirName. The default constructor should still yield strDataPath, "/", the relative data path, "/", and the index directory name. Trying to open a writer without overwrite on a path that already holds an index should throw IllegalStateException with the message "Found existing index under " followed by the path. If the logging can be captured, a failing synonym pair should produce the exact quoted text, with the apostrophes around input and output still present.